In the 360° rotate view, the color buttons do not match the vehicle's outside colors. Their count comes from whichever mainshow group is last non-empty. It should match the outside colors, so that the color picked on the home page (for example blue on the MG GT) is the one shown turning.

Today initColorBtn loops over resVehicle.getMainshows() and keeps the last group with a non-empty getMainshows() list as colorIds. It then inflates one icar_item_color view per entry in colorIds. That count has nothing to do with getOutsideColors(), yet changeCarColor reads the buttons as indexes into the outside colors. When a home page offers fewer pictures than the outside colors (the MG GT has no white picture), the buttons and the colors fall out of step. If no group is non-empty, colorIds stays null and colorIds.size() throws.

I'll size the loop on resVehicle.getOutsideColors().size() instead, which the surrounding null check already guards. I'll leave the colorIds scan in place for now; whether anything still needs it deserves a look. The test should open the MG GT, click the second color row (blue), and wait for the rotate image to show the blue outside frame, then check hotspot and drag frames still follow.